The class that wraps the app's default shared preferences is named `hours`, and that name says nothing about what it does. Every activity, adapter and fragment that keeps screen sizes or basket data in it reads as confusing. It should carry a name that describes its role as a preferences store. Behaviour must stay exactly the same.

Right now `hours` holds a `SharedPreferences` obtained from `PreferenceManager.getDefaultSharedPreferences(context)` and a `defaultKey` of "OrderAhead". Its methods, such as `RemoteActionCompatParcelizer`, return stored values like "ScreenWidth" and "ScreenHeight". In this activity the `store` field is created right after `setContentView`, and the screen dimensions are then loaded from it before layout scaling runs. The only problem is the class name. It tells a reader nothing, so every `hours store` field has to be traced to its definition before it makes sense. I am renaming the class, its constructor and its file to `SharedPreferenceStore`. A wrapper or alias that keeps the old name around would only add clutter.

The rename has to reach every use or the project will not compile. That includes the field types and constructor calls in `OrderingBaseActivity`, `BasketActivity`, the adapters and `FeedbackFragment`, plus the constructor parameter of `ExpandableProductAdapter`. I am keeping the field names, the order of initialisation and the method names as they are, so nothing changes at runtime. The keys read from storage stay the same too. A clean build is the main check. After that, a quick launch should confirm that the stored screen width and height still produce views of the same size.